Two sync bugs can wipe a player's progress. Calling resetState before the first sync finishes still goes ahead instead of being refused. Running another sync under the same social uid clears the local state instead of keeping it. Both must leave the player's state intact, and SyncTest should guard against both.

In StateSyncer.resetState the guard is `!canStartOperation() && synced`. It only refuses when the syncer is both not ready and already synced. A reset requested while the state has never been synced therefore runs and throws away state it has not fetched. The fix is to refuse if either condition fails: not ready, or not synced. The social-uid branch in the sync flow has a similar mistake. It clears local state and pushes it when `isSocialUidArrived()` is true. The comment ties it to an earlier social uid, but it should do that only when the social uid has just arrived, so the check needs inverting. As it stands, every later sync under a social uid that is already known wipes the local balance.

In SyncTest I call resetState right after GrowSync initializes, before any StateSyncFinishedEvent arrives. The existing count of exactly one finish event and the balances checked afterwards then show that nothing was reset. After the coins reach 70, I call startSync again and wait for the third finish event. I assert the coins are still 70, which pins down that a repeat sync under the same uid keeps the state.